The Android UI tests duplicate helpers across step objects. HouseSteps carries its own dialog-waiting function, and every write-contract test repeats the same startup, sign-in, baby and address setup. Consolidate these so the tests share one implementation and stay consistent as the suite grows.

HouseSteps.dialog polls with AppDriver.idleUntil until the activity's supportFragmentManager holds an instance of the requested DialogFragment class whose view exists, then casts it. If none appears, it fails with an error that names the class. That duplicates a general concern which belongs on AppDriver. So I am moving the house tests to AppDriver.awaitDialog, which takes a reified type and returns a nullable result, and deleting the local copy. Callers have to add !!. That gives up the named error message, so I need to check what awaitDialog does on timeout and whether it still requires the view to exist.

Alongside this, the write-contract tests all repeat WriteSteps.startUp, signIn, addBaby and setAddress. I am folding that into WriteSteps.signedInParent(server). Tests that only need time zones call AppDriver.initTimeZones directly instead. A test should confirm that the time-picker, extra-service, Seoul time-picker and sign dialogs are still found once their views are ready.